The layout binding classes refer to the data binding library through unclear names: a component type `androidx.databinding.b_2` and a static `ViewDataBinding.r`. They should use the library's real `DataBindingComponent` type and `mapBindings` method, so the bindings build against the published library and stay readable.

At present `ListScreenBinding` has a public constructor that takes an `androidx.databinding.b_2` and passes it to `ViewDataBinding.r` with 5 slots, no includes and `sViewsWithIds`. The resulting array goes to a private constructor that casts each slot for the parent. Those names are unclear and probably do not match the public data binding API. The fix is to give both constructors a `DataBindingComponent` parameter and to call `ViewDataBinding.mapBindings` with exactly the same arguments. The slot count, the null includes and the cast order stay as they are.

The same mismatch appears in every generated-style binding: `RoomBedBinding`, `CheckinButtonBinding`, `SearchFormBinding`, `PostItemBinding`, `FabMenuBinding` and others. They all have to change together, or the signatures will disagree at the call sites. The parent constructors in classes like `ImageRecyclerBinding` probably need the same parameter type, and I still need to check that. A test should inflate each layout and confirm that every field is non-null and has the expected view type.